The profile logout test expects more than a user can observe. It checks that the phone number is cleared and that the stub server no longer returns the profile. What the user actually cares about is being signed out. Please narrow the test to that outcome so that it stops depending on server-side effects.

Right now job35 confirms in the dialog and then asserts two things. It asserts that UserPref.phoneNumber is null. It also polls the stub with a GET to register/GetProfile?mobile=09120000001 until "ok" turns false. That couples the test to how logout tears down local state and to whether the stub drops the profile on its side. Neither is the user-visible promise. The promise is that after confirming with buttonTaiid, the app no longer treats the user as logged in. So I'll assert UserPref.userIsLogin is false and rename the test to say "signs out" instead of "ends the session".

The assertNull import becomes unused, so it goes. The checks that the profile shows "Sara" and that the logout dialog appears stay as they are. One thing still needs a look. The assertion has to hold right after performClick without a runUntil, which assumes the logout flag is cleared synchronously by the confirm handler. If it's deferred, I'd wrap it in runUntil.